The joystick choice popup does not keep the callback it is built with. Its own clickBack field is never set, so anything in the class that goes through that field misses the caller's callback. Choosing an entry should always reach the same callback the popup was created with.

In the constructor of JoystickPopWindow, the click listeners on the per-entry TextViews and on the extra trailing item (tagged with strArray.length) call the constructor parameter callBack directly. The class also has a clickBack field, but the constructor never assigns it. So the field is probably null, or it can drift from what the lambdas actually call. Any other path that uses clickBack would then fail or go to a different target than the item clicks.

I'll assign the parameter to the field first in the constructor and have both lambdas call clickBack. That gives one source of truth. If the field is replaced later, clicks follow it rather than the captured argument. The sibling popup class gets the same treatment. A test should open the popup, tap a regular entry and the last entry, and check that the callback receives each entry's text and tag position. The popup should also dismiss. The key-settings test that reads back the selected speed label covers this path indirectly.